The Supersonic interstitial backend accepts configurations it cannot work with. One usable setting, such as a non-empty user identifier, is enough to let construction succeed even when the application identifier or name is missing. It should reject any incomplete configuration at construction.

Right now the constructor returns early if any one of four things holds: `mApplicationIdentifier` is non-null, `mUseLocalCallbacks` is on, `mApplicationName` is non-null, or `getUserIdentifier()` is non-empty. It falls through to build the error message only when all four fail. The existing comment even describes a backend with no identifier and no name being accepted. That is backwards. The backend needs an identifier and a user identifier. It also needs a name unless local callbacks are used. So the check should be a conjunction: identifier present, local callbacks or name, and a non-empty user identifier. Only then does it return. Otherwise the message is built and construction fails.

The order of the terms matters. Before, `getUserIdentifier()` ran only when everything else had failed. Now it runs whenever the first two terms hold, so it must not return null, or `length()` throws. I'll keep that note in the comment. Tests should cover four cases: a missing identifier, a missing name with local callbacks off, and an empty user identifier should each be rejected, while a missing name with local callbacks on should be accepted.